Workspaces, branches and snapshots made by the version manager exist only while the program runs. When the importer runs again after a restart, it cannot find the open workspace from the earlier run or a branch that was made before, and snapshots lose the versions they held. It also cannot tell that a workspace was already checked in. Each import is a separate run, so these lines must be kept in the database and found again by later runs. The importer's tests should show that a restart preserves all of this.

Today the test setup starts Nucleus on the sqlimport layer, resolves /test/imp/Docs and /test/imp/VersionManager, and only then creates the versioned table. It reads ver_doc.sql, trims it, strips one trailing semicolon and executes it as a single statement on the repository's own data source. That works only because the file holds one statement and because nothing reads the database while Nucleus starts. Every test shares one Nucleus, so nothing checks what a second start would find.

The need comes from how the version manager's factory keeps its lines. Branches, snapshots and workspaces are held by id and name for the life of the manager, so a new process starts with nothing but the main branch. The factory is going to write the lines, each workspace's state and each snapshot's versions to an SQL repository as items of type "line". It reads them back when its version manager is set. That changes what the test must prepare. The tables have to exist before Nucleus starts, or the load at startup finds no table to read.

So I move the DDL ahead of startNucleus and open a plain JDBC connection to the in-memory database with DriverManager. It must be the same jdbc:hsqldb:mem:gsa_sqlimport database the layer's data source points at, which I should confirm in the layer's config. The shipped developmentLines.sql under src/main/resources probably holds more than one statement plus comment lines. I therefore strip whole-line comments, split on semicolons and skip blank pieces rather than keep the single-statement trick. I pull the start into startNucleus and add restart, which stops the service and starts it again. An in-memory database should outlive a Nucleus stop within the same JVM, so what survives a restart is only what was written to it, much as a new process would see. Restarting inside one test replaces the shared statics, which is acceptable because they are re-resolved each time.

The new test has to cover each kind of line. First I import with -nocheckin into workspace rw1 and create branch rb, then restart. The workspace must come back with the same id and still be open. A second import into it must succeed and leave "R one again" as the title of r1, which shows the working version came back with the workspace. An import on -branch rb into a new workspace rw2 must land on a parent branch with the earlier id, and b1 must have a version on that branch. I then take snapshot rs and note that its versions include r1. After a second restart, importing into rw1 again must fail with SQLIM_WORKSPACE_CHECKED_IN. The workspace's user must read back as "admin", and the snapshot must return the same set of asset versions. The snapshot case matters because its versions are recorded when it is taken, so the set read back must not be recomputed from the branch's later heads.

Other things have to exist for this to work. The layer needs the data files restart.xml, restart2.xml and branch.xml under test/imp. The layer's VersionManager factory needs its repository property pointing at a repository that defines the "line" item type over the shipped tables, and I still need to check that configuration. A small helper, docsImporter, adds the file, repository and version manager arguments so each run only states its own flags.

The header comment of the test class should also say that workspaces, branches and snapshots of one run are found by later runs after a restart.